The list component's hook for building its list view flow is named differently from what subclasses such as the footer list already override, so their custom presenters are not picked up. The hook should use the name subclasses expect, and the list view holder should be readable through a plain property.

Right now `listViewFlow` is a lazy property built from `howToListView`, which by default calls `ListViewFlow.FACTORY.create(this)`. `ListFooterComponent` declares `createListViewFlow` with `@Override` and returns a `PaddedListComponent`, so the hook name in the base class does not match what subclasses override. The fix is to rename the base method to `createListViewFlow`, keep it `protected open`, and point the lazy delegate and its comment at it. I keep the lazy delegate because it is what keeps the override from running on a half-built subclass. Adding an alias for the old name would leave two hooks to override, so a clean rename is better. Other subclasses that override the old name still need a look.

I also add a read-only `viewHolder` property that returns `mViewHolder`. Because it only forwards, reading it before `mViewHolder` is set still throws, just as the lateinit field does. A test should check that a subclass override of `createListViewFlow` is what `listViewFlow` returns, that the flow is created only once, and that `viewHolder` returns the same instance as `mViewHolder`.